When the chat view model gets a ChatEffect subtype that the UI effect collector has no case for, the failure comes from an opaque helper as a generic IllegalStateException. The wanted outcome is an unmatched-when error that says what happened, and a test that pins down that exception type.

The collector in UiEffectCollector maps each ChatEffect to one side effect. When none of the branches match, it calls lz0.n() and then returns null, which is never reached at run time. The only sign that this path throws is the class comment and MainActivityTest, which expects an IllegalStateException from sending an anonymous ChatEffect. That helper's name does not say what it does. I want the fall-through to throw NoWhenBranchMatchedException directly, which is what an exhaustive Kotlin when throws. This removes the dead return and makes the failure obvious at the call site. I am not keeping the IllegalStateException contract because nothing should depend on that generic type.

The class comment needs to name the new exception. In MainActivityTest the assertThrows for the anonymous ChatEffect should expect NoWhenBranchMatchedException. The rest of that test stays the same: the premium URL opens and NoAction shows a second toast. FontSetup's weight check follows the same idea and throws IllegalArgumentException directly instead of going through uh1.a.